The factory that provides the web socket service's state context implements a raw Factory, and its get() returns Object. Callers must cast, and its null check goes through an unclearly named Preconditions.a. It should return a typed ServiceStateContext, with Dagger's standard provides null check, like the sibling factories.

Right now get() reads module.service as a JivoWebSocketService, passes it to Preconditions.a, and returns it as Object. The provide-service factory returns that same module.service, so both bindings hand out one object. I'm giving the class Factory<com.fensanix.sdk.socket.states.ServiceStateContext> and a matching get() return type. I'm using the fully qualified name instead of a new import to match the sibling factories I'm updating alongside it. This only compiles if JivoWebSocketService is assignable to ServiceStateContext, which I still need to confirm. I'm also replacing Preconditions.a with Preconditions.checkNotNullFromProvides, so the null check has a readable name.

For the edge case, a null module.service should still fail at get(), probably with a NullPointerException, instead of being returned. Any consumer that currently casts the result of get() can drop the cast, and those call sites need a look. A test should pin down that get() returns the exact instance held in module.service, the same one the provide-service factory returns, and that a null service throws.